SectionContent refers to vector images, function types and the composer by short, unclear names such as p0.ImageVector, b7.Function0 and Q.ComposerImpl. That is hard to read and out of step with sibling render classes. It should use the standard Compose and Kotlin types so it reads and links consistently.

SectionContent implements Function2, and its invoke casts the first argument to ComposerImpl before switching on kind. Its imports pull ImageVector from p0, Function0 and Function2 from b7, and ComposerImpl from Q. Those names are unclear. The neighbouring composable lambdas such as ComposeAction, CropScreenContent and SizedTextLambda are moving to androidx.compose.ui.graphics.vector.ImageVector, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, so this class should match them.

I'm casting to the Composer interface rather than an implementation class, because that is the type the callee composables probably take, and the siblings do the same. The switch body stays as it is: the flags still get ORed with 1 and passed through d0. M6.Unit and Q.d_2 stay too, since the sibling files keep them. I still need to check that every composable called from the switch accepts a Composer, and that nothing else in this file depends on the concrete class. Compiling the module is the main check. A test of invoke that compares rendered output before and after would confirm the flag handling hasn't changed.